In the Information screen's menu handler, the contacts entry names its target activity by its full package path, while every sibling entry (Website, Unions) uses the plain class name. This is noisy and inconsistent. The contacts item should read like the others and still open the same screen.

The item-click handler compares the tapped label against each built-in title string or the matching custom name, then builds an Intent for the matching activity. Every branch passes a short class name except the contacts branch, which spells out se.solravia.main.Activities.Contacts. That works, but it stands out. It probably came from guarding against a clash with some other class named Contacts.

I'll switch it to the plain Contacts.class so it matches the other branches. I'm not adding an explicit import or alias. The catch is that the short name must still resolve to the app's own activity. I need to check the imports and package of Information so that no other Contacts type, such as an Android framework one, shadows it. If one does, the code could still compile but start the wrong component. A test should tap the contacts entry, under both the default title and a custom contacts name, and confirm that the started intent targets the app's Contacts activity.